When a player picks a save slot on the level selection screen and confirms, the game starts with that name, but the player character is not labelled with it. The on-screen player should show the chosen name from the moment the game loads.

Right now confirmSelection checks that cardNames[selectedIndex] is not null. If so, it copies that name into the static selectedName, starts the Dispatcher with it, shows the loading text and sets GameScreen.visible. An empty slot falls through to the menu screen. Apart from the Dispatcher, the only thing that learns the name is selectedName, which the tasks read. The player Actor2 instance's caption never gets set, so the character shows up without its name.

I plan to assign the name to Actor2.getInstance().caption in the same statement that sets selectedName, before Dispatcher.start runs, so the caption is in place during loading. I'd rather do it here than have the actor read selectedName lazily, because this is the single point where the choice is committed. The empty-slot branch does not touch the caption. I still need to check that nothing later in the load resets caption. A test should confirm that after a non-empty slot is confirmed, the caption equals the slot name, and that an empty slot leaves it unchanged.